Every Robolectric screen test class, including the business-orders tests, carries its own private copies of the same small helpers: building an intent, finding the row list, letting the main looper settle, typing into and reading from fields, checking visibility, reading the latest toast, turning date-picker wheels, and counting or waiting for requests to an API path. The copies have started to drift and make each test file long and noisy. I want them defined once, shared by all the screen tests, so the tests read as user steps and a fix to a helper reaches every test.

Right now this test class defines private statics `intent`, `rows`, `settle`, `type`, `text`, `shown`, `toast`, `pickDate` and `collect`. It also has two instance methods, `count` and `awaitNext`, that reach into `api.server`. `count` filters `server.requests()` by path. `awaitNext` waits until that count exceeds a given value and then returns the fields of `server.last(path)`. `PurchasingRawMaterialsTest` and at least one other test class hold near-identical copies, and some already differ in small ways, such as blank lines or which helpers exist. Nothing is wrong with any single copy. The issue is the duplication.

The natural home is `ApiServerRule`. Every test already statically imports `await`, `click` and `follow` from it and holds it as the `api` rule. I'm splitting by what each helper needs. Screen helpers that only touch an Activity, a View or Robolectric's shadows become public statics there: `intent`, `open`, `settle`, `text`, `shown`, `type`, `toast`, `rows`, `pickDate`, `collect`. `count` and `awaitNext` need the running server, so they become instance methods next to the existing `fields(path)`, and callers write `api.count(...)` and `api.awaitNext(...)`. I could make them static and pass the server in, but that gains nothing, since every call site already has `api`.

Each moved helper has to keep its exact behaviour, because the tests depend on it. `settle` still idles the main looper for 100 ms of its clock. `pickDate` still takes the latest dialog as an `AlertDialog`, gathers its `NumberPicker`s in layout order, sets them in the order the values are given, presses the positive button and idles the looper. That covers both the three-value (2030, 6, 15) and two-value (2023, 5) calls. `awaitNext` keeps its "strictly greater than before" condition. That matters because callers take `before` just before triggering the action, and for some paths they pass 0 when no earlier request is expected. `awaitNext` also still reads `server.last(path)` after the wait, since replies arrive on a background thread.

One subtlety is name shadowing. A private method in the class wins over a static import of the same name. So any local copy left behind would quietly keep being used instead of the shared one. The local definitions have to go, not just be joined by an import. Some helpers stay local on purpose because their signatures or purpose are specific to this class: `awaitRows(Activity, int)`, `row`, `tapRow`, `search`, `typeSpec`, `firstSpec`, `popup`, `clickInPopup`, `today`. Other classes use `awaitRows(RecyclerView, int)`, so forcing one shared shape now would be premature.

Some imports become unused here: `AlertDialog`, `NumberPicker`, `ShadowDialog`, `ArrayList` and `List`. I'll drop those. I'll leave the others, like `Looper`, `Duration` and `ShadowToast`, until I've checked whether remaining code still needs them. The other screen test classes get the same treatment, each importing only what it uses. In `PurchasingRawMaterialsTest` that includes `open`, `row` and `rowText` from the rule. The rule itself takes on the Android, RecyclerView, XPopup and Robolectric imports these helpers need.

No production code changes, so the check is that every test in every touched class behaves exactly as before. That means the same request fields asserted, the same toasts, and the same row counts. The key spots are the date-picker flows and the before-count waits, where a subtly different helper could pass vacuously or hang until the await gives up. If a helper now disagrees with a test's old local copy, that should fail loudly in a test.